The View-based synthetic getters, such as View.emptyView, resolve views through a helper whose name, e_2.a, tells the reader nothing. That makes these getters hard to read and maintain. The lookup helper should have a descriptive name, with the same lookup behaviour everywhere it is called.

Today View.emptyView resolves with e_2.a(this, ViewIds.emptyView, EmptyView::class.java). It takes any View as the receiver and never casts it to AndroidExtensions. The KDoc above the getter points readers at e_2.a, and it is unclear what that name stands for. Giving the helper a clear name, ViewFinder.findViewById, says what it does: find a view by id from a given View and expect it to be of the given class.

The call in this file keeps the same three arguments: receiver, ViewIds.emptyView and EmptyView::class.java. I am only renaming, not changing the lookup semantics. The helper's declaration in com.cytavel.kace has to be renamed as well. Every synthetic file that imports e_2 must switch both its import and its calls, and that includes files that end with an explicit non-null cast or use inline getters. The KDoc here also has to name ViewFinder.findViewById. A compile check that no reference to e_2 is left is the main guard. A test should pin down that View.emptyView still returns the EmptyView for ViewIds.emptyView.